The diagnostic report builder keeps the on-board supply voltage in a variable named `cvtVbatt`. The name is unclear and suggests a gearbox (CVT) reading, even though the value is the vehicle's battery/supply voltage printed under "Напряжение бортсети". Please give it a name that says what it holds, so readers don't mistake it for a CVT sensor. The report output must stay exactly the same.

Today the builder picks one value for the supply voltage line. It uses the passed-in `voltage` only if it is above 1.0. Otherwise it falls back to the `elm_voltage` sensor value, and to 0.0 if that sensor is missing. The value then goes into the header paragraph, formatted with `%.1f` and Locale.US. The logic is fine. The trouble is the name `cvtVbatt`, which puts the value next to the CVT section when it has nothing to do with the transmission. I'm renaming it to `supplyVoltage` to match the existing comment and the printed label. The selection expression, the 1.0 threshold and the format string all stay as they are.

The variable is local, so only its declaration and its single use in the HTML template need to change. Other cleanups are going in alongside this one: the throttle constant spelling and shared preference keys in the widget publisher. This change stays a pure rename. A test should pin down that output is unchanged. Voltage 0.0 with an `elm_voltage` reading of 12.4 should print 12.4. With no sensor it should print 0.0. A supplied voltage above 1.0 should win over the sensor.